When the system recreates the screen while the new-user gift pack dialog is open, for example after a rotation or process restoration, the dialog should come back still showing its reward items. Today it cannot be restored, because its data is lost.

NewUserRewardDialog takes its NewUserRewardInfo as a primary constructor parameter. When the activity is recreated, the FragmentManager re-instantiates fragments through the no-arg constructor. A dialog with only a one-arg constructor therefore fails to come back, and even if it did, the info would be gone. The fix is the usual fragment pattern. I add a no-arg primary constructor and keep a secondary constructor taking taskInfoVO, so existing callers are unchanged. That secondary constructor stores the info as a Parcelable in arguments under "taskInfoVO". The property then reads it lazily via requireArguments().getParcelable(...)!!. This probably requires NewUserRewardInfo to be Parcelable, which still needs a look. Arguments are saved and restored by the framework, so I don't need onSaveInstanceState.

The lazy read must only happen once arguments are set, which holds because usage starts in onViewCreated. The MineFragment2Test gift-pack test should wait for the dialog's view and call controller.recreate(). It should then check that the dialog reappears with the server's items. That needs the activity held as a controller rather than a single got instance.